The profile screen's setup code is cluttered with explicit casts on every view lookup: the toolbar, the user image, the friend status label, the collapsing toolbar and the five detail text fields. The lint check for redundant casts flags each of these. The same warnings appear in other screens and adapters that are being cleaned up together. The wanted outcome is that the profile screen's onCreate reads plainly and produces no redundant-cast warnings. Behaviour and layout must stay exactly as they are today.

In Profile_Activity.onCreate, every findViewById call whose result is assigned to a field or local is wrapped in a cast to the target type: Toolbar, ImageView, TextView and CollapsingToolbarLayout. The class extends AppCompatActivity, so findViewById is probably the generic form that infers its return type from the assignment target. If so, each cast is redundant and only adds noise and lint warnings. Nothing is broken at runtime. The need is cleanliness, and it belongs to a wider sweep that also removes casts in MyProfile_Activity, Search_User_F, Groups_Main_F and Group_Adapter, plus a few similar no-op expressions in Calling.

The fix is to drop the casts and leave the assignments otherwise as they are. The inferred type comes from the declared type of each field or local. user_image, friend_status, collapsingToolbarLayout and the status, gender, dob, city and country text fields probably already have the right declared types, but I will confirm each declaration so inference resolves correctly. For the local toolbar, the declared Toolbar type does that job directly. I am leaving the cast on getSerializable("object") to Users_get_set in place. That one is a real narrowing from Serializable, and removing it would not compile.

Behaviour should not change. If an ID resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment. The cast is still inserted there implicitly, just no longer written out. No new test logic is needed. A build plus a lint run that no longer reports redundant casts in this class is the check, along with opening a profile to confirm the toolbar title, palette scrim and friend status still appear.